ConfirmDialog's setupDialog sets up the title and label with raw numbers for visibility, typeface style and gravity, and relies on a comment to explain them. Readers have to decode these values. The calls should use the named Android constants so the intent is plain, with no change in behavior.

Right now setupDialog inflates numeric_dialog, builds the FormViews, and then calls setVisibility(0) on both title and label, setTypeface(null, 1) on the title and setGravity(17) on the label. Only the comment above them says these mean VISIBLE, BOLD and CENTER. I want View.VISIBLE, Typeface.BOLD and Gravity.CENTER used directly. Those names say what the comment says, so the comment can go, and it can no longer drift from the code. The same cleanup of literal visibility, layout direction, gravity and key action values is being done in the transition and editor listener classes, so this keeps the codebase consistent.

This needs imports for android.graphics.Typeface and android.view.Gravity. View is already imported. The constants have exactly the same values as the literals, so the switch on tipo and everything else stays the same. Nothing new needs testing beyond checking that it still builds and the dialog looks unchanged.